The view model setters call notifyPropertyChanged with hard-coded numbers that must match the generated data-binding ids. These numbers fall out of step whenever the ids are regenerated. When that happens, bound views such as the Wi-Fi state drawable stop refreshing even though the field changes. Notifications should track the generated ids automatically.

Right now setDrawableId in WifiStateConfirmViewModel stores the new value and then calls notifyPropertyChanged(84). The comment next to it admits that 84 has to match the generated binding id for drawableId. Those ids are produced by the data-binding compiler, and they can shift when bindable properties are added, removed or renamed anywhere in the module. A stale literal then either points at nothing or fires the wrong property, and the layout silently stops updating. The same pattern runs through the other view models: wifiName, userPhone, title, company, time and more.

The fix is to import the generated BR class and pass BR.drawableId, which the compiler keeps correct and which fails the build if the property disappears. The warning comment then becomes unnecessary. FeedBackViewModel already uses BR, fully qualified, so I'll switch it to the import for consistency. A test should set drawableId and check that a registered callback receives BR.drawableId.